The city table accessors that guide tutorial code calls to fill expedition fields are named as if they return map X and Y positions. Yet their results go into fields such as ExpeditionPage.parentIdValue and ownerIdValue, and into entryLevels and entryFlags. The names and the uses contradict each other, so every reader has to work out what the two values really are. The calls should use names that say what the values hold, with no change in behaviour.

In the tutorial setup, the code takes the current city id, or the city id for ExpeditionPage.selectedIndex4, and reads two values through CityTable.getPosX and CityTable.getPosY. Those values become entryLevels and entryFlags for the single expedition entry, and the parentIdValue and ownerIdValue pair. Another step reads the same two values for the first record id and stores them in mainX and mainY. At the call sites of parentIdValue and ownerIdValue, the accessor names and the target fields disagree. That is the confusion I want to remove.

I am switching these call sites to getParentId and getOwnerId. I want the accessors named after the meaning that the receiving fields already use. The other route would be renaming parentIdValue and ownerIdValue to look like coordinates, but that touches ExpeditionPage and everything that reads those fields. It also probably pushes the wrong meaning further out. The mainX and mainY assignments still carry coordinate-style names. I keep their narrowing short casts as they are. Whether those names need a look too is a separate question. ChatPanel prints the same two values inside parentheses as a pair after the city key. It needs the same rename so it still compiles, and its display text stays as it is.

This has to stay a pure rename. I still need to confirm that getParentId and getOwnerId in CityTable read exactly the fields the old accessors read, in the same order. I also need to find any remaining callers of the old names across the project. A test should build the tutorial expedition state for a known city. It should check that entryLevels[0], entryFlags[0], parentIdValue, ownerIdValue, mainX and mainY hold the same numbers as before the rename.